After a share completes on the LittleBigger page, the result handler closes the progress bar and then blocks its thread for two seconds before showing the result alert. The page can stall during that time. The result should still appear about two seconds later, without freezing anything, and only while the page is still open.

Right now ShareResultHandler is built with the no-argument Handler constructor, so it binds to the looper of whatever thread creates it. The new comment notes that this happens inside the page's script calls, off the main thread. In handleMessage it sends CLOSE_PROGRESS_BAR, then calls Thread.sleep(2000), then calls alert. The sleep holds up every other message on that looper. Because the handler is not tied to the main looper, it is also unclear which thread the alert runs on.

I will pass Looper.getMainLooper() to the superclass constructor so the result is always handled on the main thread. I will replace the sleep with postDelayed at 2000 ms, which keeps the delay but frees the thread while it waits. Once the alert is deferred, the activity may finish before it fires, so the posted runnable checks isFinishing() before calling alert. AdActivity and SendBillActivity have the same sleeping share handlers and get the same postDelayed and isFinishing() change, but only AdActivity's handler is also bound to the main looper. A test should check that handleMessage returns immediately, that the alert appears after the delay, and that no alert appears once the activity is finishing.